The click handlers that load songs for a catalog entry build an empty ArrayList, then throw it away at once when the parser's result is assigned over it. This wasted allocation and split declaration make the code harder to read. The list should be declared where it is parsed, with no change in behaviour.

In TopboardActivity's click handler, loadedItems is first set to a new ArrayList. Before anything reads it, it is overwritten by XMLParser.XMLToOlMusicItem(strRequest, XMLStruct.CGI_NORMAL). The first list is never used. TopicActivity has the same pattern with result. There, the assignment sits inside the IS_SHOW_CHECK branch, and result is only read inside that branch. I'll declare each list at the point where it is parsed. In TopicActivity that means inside the branch, which also narrows its scope. Nothing outside these spots seems to rely on the early empty list.

What follows is unchanged. TopboardActivity still relies on an empty song list posting nothing. TopicActivity still only sends to handler when result.size() > 0. The ArrayList import may now be unused and is worth checking. A test should confirm that a non-empty parse still reaches the handler with its position, and that an empty parse posts nothing.